The legacy HUD overlay sometimes skips drawing its bars even though a player is in the game. It finds the current player with its own lookup, which only tries Minecraft.getInstance() and two fixed field names. The HUD element suppressor in the same client module already has a fuller player lookup that tries named getters and fields and then falls back to matching a field by its type name. The overlay should find the player in every case where the suppressor does, so the two cannot disagree and the bars appear reliably.

Today PcLegacyHudOverlay has a private currentPlayer() that loads net.minecraft.client.Minecraft and calls getInstance/method_1551 through callOn with a null target. It then walks the class chain looking for a field named player or field_1724. If none of that works it returns null, and the render path exits before drawing anything. PcHudElementSuppressor has its own currentPlayer(). Its doc says it tries named getters and fields first and then matches a field by type name, so it probably succeeds in environments where the overlay's narrower version fails. Two copies of the same lookup have already drifted apart, and the weaker one decides whether the bars draw.

I could add the type-name fallback to the overlay's copy. That would keep the duplication, and the two would drift again. I would rather make the suppressor's method package-private and have the overlay call PcHudElementSuppressor.currentPlayer(). The overlay already references that class unqualified, so it probably sits in the same package. That is worth confirming before I narrow the visibility to package-private and not public. Once the private lookup goes, nothing in the overlay uses java.lang.reflect.Field, so that import goes too.

The only caller of callOn that passed a static class with a null target was the deleted currentPlayer(). Every other path goes through call(target, names), which passes target.getClass(). I'll fold callOn into call: return null for a null target, otherwise search each name from the target's class up its superclasses. The behaviour for the remaining callers (isTrue, the float helper and so on) stays the same, including a throwing method moving the search on. The doc comment needs to describe the target's class and not a type parameter.

Edge cases: the suppressor's lookup also returns null on any failure, so the overlay's early return on a null player still holds. The creative and spectator checks still run against whatever object comes back. A test should pin down three things. The overlay gets the same player object the suppressor returns. It draws nothing when that lookup yields null. It still skips creative and spectator players.